The field names on the buddy-list row and contact classes no longer describe what they hold. A row's `userCount` actually carries a contact's status or a group's collapsed flag. `lastMessage` is the status message, `flags` is the avatar layer list, `kind` is the name colour, and `pinned` is the check mark. Tests and panel code that read these fields are misleading. The fields should be named after their meaning, so that assertions in the network, chat, friends and protocol tests say what they check.

Today ChatEntry exposes `index`, `userCount`, `kind`, `flags`, `pinned` and `lastMessage`, and Contact exposes `state`, `kind`, `flags` and `pinned`. The class comments have to explain that `userCount` means status or collapsed flag, which shows how poorly the names fit. In this test, `findContact(...).userCount` is compared against 1 for online and 0 for offline or cached. `lastMessage` is polled for the "lunch" status text, and `flags` is walked from index 2 upward to name the image records. All of these are really status, statusText and avatar.

I will rename these fields rather than add accessors on top, because the tests reach into the public fields directly. A second set of names would leave two vocabularies in place. The renames are `userCount`→`status`, `index`→`type`, `kind`→`color`, `flags`→`avatar`, `pinned`→`checked` and `lastMessage`→`statusText`. On Contact, `state` becomes `status` and `getLastMessage` becomes `getStatusText`, which matches the existing `statusText` field. I also want the ItemTree collapse setter and the group's collapsed getter named for collapsing. ContactPanel's rebuildRows fills rows from these fields, so it must be updated at the same time, along with any other readers in the project. Those still need a search. I can also tidy ContactPanel's misleading private names and drop its unused MIDlet import.

The behaviour must stay identical. The tests keep their expected values and only switch field names. The online/offline transition (1 then 0 after `bud.close()`) and the status-text poll should pin the mapping. So should the avatar loop, which starts at index 2. A collapsed group (status 1) must still hide its contacts in rebuildRows, and the protocol test for collapsing "G" covers that.